The quiz question classes' getters, Pkn4 among them, copy each array element into a throwaway local variable and then return it. Some of those locals even shadow the field they read from, which forces `this.` to be used. This is noisy and easy to misread. The getters should read cleanly and behave exactly as they do now.

In Pkn4, every getter (getPertanyaan, getPilihanJawaban1 through 4, and getJawabanBenar) indexes into a field array, stores the element in a local, and returns that local. In getPertanyaan and getJawabanBenar the local has the same name as the field, so the code must write `this.pertanyaan[index]` and `this.jawabanBenar[index]` to get past the shadowing. It works, but it adds lines with no purpose and invites confusion about which name is which. I want each getter to return the array element directly. Once the local is gone the field is no longer shadowed, so `this.` can go too.

Behaviour stays the same. The same element is returned, and an out-of-range index still throws ArrayIndexOutOfBoundsException from the same access, as the javadoc says. The same pattern appears in the other subject classes (Agama1, Indonesia1, Ips1, Matematika1, Inggris2, Ipa5, Pkn5, Ipa6 and probably more), so I'll apply the same simplification there for consistency. No new tests are strictly needed. A check that each getter returns the expected entry for a valid index and throws for an invalid one would cover it.